Our view models turn their public read-only LiveData into a writable one by wrapping it in a helper call, like mutable(newsletterChecked). This reads inside-out and clutters every post. The cast should read as a call on the LiveData itself, with the same behaviour in every view model.

Right now ContactFormViewModel posts through mutable(newsletterChecked) and mutable(applicationTypeResult). These are free-standing helpers that probably just downcast the exposed LiveData to MutableLiveData. I want receiver-style calls, newsletterChecked.mutable() and applicationTypeResult.mutable(), plus the same form for mediator() in the search view model. Chained calls then read left to right. I keep the cast approach rather than adding separate private MutableLiveData backing fields. Backing fields would be cleaner, but they would double every property across all these view models for no change in behaviour.

The logic stays as it is. The newsletter flag posts the subscription state on success and false on any requestError. The application type falls back to ApplicationType.OTHER when the result is not a Result.Success. The response body probably now exposes isSubscribed as a function, so that call site needs parentheses. Other call sites, such as getDefaultSize() and memoryCache, need the same kind of small adjustments. Tests should confirm that newsletterChecked receives true or false and false on error, and that the OTHER fallback still applies.